In the salesperson plan screen, after plans are distributed across the month, setting one day's plan to 0 on that day's page and coming back reloads the month. The total allocated amount updates correctly, but the calendar still shows the old amount on the cleared day. The calendar should match what the server holds: a day with no plan, or a plan of 0, should show no amount after the reload. Today the screen contradicts itself, and users can't trust the calendar to show what is actually planned.

The month loading task in SalemanPlanActivity builds its working list in onPreExecute by copying dayList. In the background it reads the reply and, when result is 1, calls days.set(daystr-1, curr) for each entry the server sends back. Any day the reply leaves out keeps whatever was in the copy. On the first load that is probably the zeros initList put there. After a reload, though, dayList probably still holds the previous month's drawn values. So a day that was cleared and then dropped from the reply keeps its old figure. TOTALCURR comes from the server directly, which is why the total is right while the calendar is wrong.

The fix is to stop seeding days from dayList and start each load from a list of zeros of the same size, using Collections.nCopies(dayList.size(), 0). This keeps the sizing rule the code depends on. DAYSTR is still a 1-based index into a list as long as the selected month, and a day past that size still throws into the catch that reports a network problem. I could instead clear dayList before reloading, or zero out missing days after parsing. Both spread the fix across more places, and the second means tracking which days were seen. Starting from zeros makes "absent means 0" hold by construction, and it also covers a reply with result other than 1, where all days should stay 0. The comments about the no-plan case and about the slot having to exist need rewording, since days is now sized like dayList rather than copied from it.

Edge cases: if the server sends the cleared day explicitly with CURR 0, that already worked, and it still works. A shorter or longer month picked after a previous one is fine, because the size still follows dayList, which initList sets for the selected month.

The test sets up an account, a warehouse, an admin bound to it and a monthly house plan of 3000, then auto-distributes. It writes day 1 to 0 on the backend and delivers result code 100 so the month reloads. It checks the allocated total drops by one day's share. Then it lays out the MonthDateView and captures every drawText call. It asserts the rounded share appears exactly days - 1 times, so the cleared day no longer shows it. It finishes by waiting for pending tasks.